On the clock-in screen, the selected-crew list stays empty after picking crew members. The crew picker dialog's employee list is also blank. Both lists should show their rows, so that users can see and choose who is clocked in and tests can read and click those rows.

In Clockin, the selected-crew block builds an EmpSelectedListAdapter and assigns it to viewBinding.rvDrewSelectList. The employee dialog assigns an EmpListAdapter to rvWoDrewList. Neither RecyclerView gets a layout manager in that code. Unless the layout XML declares one with the app:layoutManager attribute, which I still need to check, a RecyclerView without a layout manager lays out no children, so the adapters' rows never appear.

I could add the attribute in the XML. I'd rather set a LinearLayoutManager in code right before each adapter assignment. Those are the lines I'm already editing, and other screens (TimeEntryActivity, AddPunchEntryActivity, TimeEntryReasonActivity, FHome) need the same fix the same way. The context is `this` in the crew block and `activity` in the dialog. Setting a fresh manager each time the block runs is harmless. A test should open Clockin, open the crew dialog, and find the employee rows as views in the list, then confirm that a checked employee shows up in rvDrewSelectList.